When a brand has more remotes than fit on one page and some of them have no keys, the air-conditioner remote screen stops at the end of the first page. Pressing next there should load the following page and move on, so users can reach every usable remote.

The air-conditioner screen shows its position in the title as "name(current/total)" and steps through the brand's remotes with text_next. Remotes without keys seem to be dropped before they are counted. My guess is that the paging logic then decides there is nothing more to load, or never asks for the next page when the user steps past the last loaded item, even though the page was full of usable remotes. This looks like the same page-end decision the fan screen and the coding match list rely on, so I'll check those alongside rather than patch only the stepper.

To pin it down, I'll use the shared catalogueBrand helper to add brand 99 (测试) with 32 air-conditioner remotes on the GREE protocol, every third one keyless. That leaves 21 usable. The first title must read "测试空调(1/20)". After one tap on next it must read "测试空调(2/21)", which proves that stepping past a full page fetched the next one and the total grew. The short final page also has to be treated as the end, so loading stops there.